The shopping guide list fragment is hard to read and maintain because its Rx chains, refresh callbacks and list layout helper use short, unclear names such as lh.i_2, kh.b.c(), th.a_2.b(), bf.i_2 and q.i_2. Nobody can tell at a glance which thread work runs on, which operator combines the category and guide requests, or which refresh API the callbacks belong to. I want this fragment, and the sibling fragments with the same pattern, to use the real RxJava 3, SmartRefreshLayout and vlayout names. Loading, refresh, paging and event handling must behave exactly as they do today.

Right now the fragment builds its network calls on lh.i_2, and I take that to be the RxJava 3 Observable. Each request chain is followed by .F(th.a_2.b()).w(kh.b.c()) before the terminal .C(...). From the way the chains are used, I read that as subscribing on an IO scheduler and observing on the Android main thread. requestCombined joins the category and guide observables with lh.i_2.M and a two-argument combiner, which is a zip. The event bus subscription calls .c(kh.b.c()) before .j(...), so handleEvent probably already runs on the main thread. The refresh handlers take a bf.i_2, and the guide adapter gets a new q.i_2 as its layout helper.

Nothing is broken at runtime. The problem is that none of these names say what they are. A reader cannot check the threading or the combining logic without chasing each one. Other fragments that share the pattern are getting the same treatment. AppDraftFragment, SelectUserUgcListFragment and GeneralChannelFragment now use Observable, Schedulers.io(), AndroidSchedulers.mainThread(), RefreshLayout and OnRefreshLoadMoreListener. This fragment should match them.

My plan is to replace each unclear reference with the library name it stands for. The observable type becomes io.reactivex.rxjava3.core.Observable and M becomes Observable.zip. F becomes subscribeOn(Schedulers.io()), and w becomes observeOn(AndroidSchedulers.mainThread()), as does c in the event bus chain. bf.i_2 becomes com.scwang.smart.refresh.layout.api.RefreshLayout, and q.i_2 becomes LinearLayoutHelper through a normal import. I'll write the Rx and refresh types fully qualified inline rather than adding imports. The other choice would be imports, the way GeneralChannelFragment now imports Observable. I'm avoiding that here because a short name could probably collide with something else in this file, and inline names keep the edit local. I'll leave the terminal .C and .j calls alone, since renaming them is a separate question.

The behaviour has to stay identical, so I need to keep the operator order in each chain. In requestCombined, currentPage must still be set to 1 before buildGuideRequest is called. That method reads currentPage when it is called, so moving the reset would make the combined load fetch the wrong page. The zip combiner still calls combineResults, and the success and error callbacks stay as they are. onRefreshRequested still resets currentPage to 1, and onLoadMoreRequested still leaves it alone. Both must keep a signature that fits the refresh listener they are passed to, which now takes RefreshLayout.

Other code has to line up with this. buildGuideRequest now declares Observable<PostListResponse>. That only compiles if dataEngine.loadArticleListByChannel and getUserSortedChannelCategories really return the RxJava 3 Observable, and I need to confirm that. ShoppingGuideListAdapter's constructor must accept a LinearLayoutHelper. The remaining q.m_2 import still needs a look to see whether it has a clearer name too. The wider set of fragments using the same pattern should be brought across the same way so the codebase stays consistent.

For tests, compiling is the first check that the types really match. Beyond that, a test should pin down a few behaviours. A combined load requests page 1 and passes the zipped result to onCombinedResult. A failure in either source reaches onCombinedError. Pull-to-refresh resets currentPage to 1 and load-more does not. Results and bus events are delivered on the main thread, which a test can check by swapping the schedulers for trampoline schedulers.